The code marks and checks Android API levels with bare numbers such as 9, 11, 14 and 21, which are hard to read at a glance. It also has a few redundant casts. The goal is self-describing version references and less noise, with no change in behaviour.

In this activity, `@TargetApi(14)` sits on the class. In the `OPEN_HIDDEN_PAGE` case, the result of `params.getParcelable("openHiddenPage_startBounds")` is cast explicitly to `Rect`. The number 14 only means something if you remember the mapping. The cast is unneeded because `getParcelable` is generic and infers the target type from the assignment. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same constant value, so the lint target does not change. Then I'll drop the cast.

The same cleanup runs across the tablet code. Annotations on 11 become `HONEYCOMB`, 9 becomes `GINGERBREAD` and 21 becomes `LOLLIPOP`. The `SDK_INT >=` comparisons in `Config` and `ContentItemFragment` switch to the named constants, and the `(View)` cast on `findViewById` in `SlideshowComponent` goes. Files that lack an `android.os.Build` import need one. This activity probably has it already, but I still need to check. Nothing should change at runtime, so a compile and lint pass is the main check. At most, a test could confirm that `getPhoneOrientation` still picks `SCREEN_ORIENTATION_SENSOR_PORTRAIT` on API 9 and above.